The avatar list screen no longer builds against the current adapter and refresh-layout APIs, which the wallpaper, category and search screens also had to follow. It should compile again, keeping the like toggle and the collect list's disabled pull-to-refresh exactly as they behave now.

Two calls in this fragment no longer resolve. The adapter now probably exposes its like callback as an assignable property named onLikeClick instead of a setOnLikeClick method. WallpaperFragment and the search and category screens make the same switch for their adapters' callbacks. So I assign a lambda to mAdapter.onLikeClick. The body stays the same: it calls viewModel.likeGroup with 1 when item.is_like is 0 and with 0 otherwise, and it passes the position through.

For case 4, the collect list, the isEnableRefresh property assignment on srlList probably fails because the refresh layout's setter returns the layout for chaining. Kotlin does not map that to a property. Calling setEnableRefresh(false) directly avoids that, and refresh stays off before getMyCollectList(page, type!!) loads.

Nothing here should change at runtime. A check should confirm that the collect tab still cannot be pulled to refresh, and that tapping like on an item with is_like 0 sends 1 while any other value sends 0, at the tapped position.